Two test classes each read the app's cart on their own: one through a private helper, the other by hand at its call site. Both dig the cart out of the cart repository and convert it. Tests should share one way to read the app's current cart so the lookup stays consistent, and the booking test should wait until the cart actually holds items.

Today ClassDetailSheetsTest has a private appCart() that fetches CartRepository from GlobalContext, takes the first element of cartAndStatus.value and converts it with toCartV2. ClassBookingTest repeats the same chain inline inside its Sheets.await condition and only checks that the result is non-null. ClassDetailsScreen already serves as the shared helper for these class-details tests, holding sign-in, seeding and open(id). So the cart lookup belongs there too, as a public appCart() next to those helpers, rather than as a copy in each test.

Once it lives there, the sheets test imports it and drops its private copy along with the now-unused imports. The booking test calls ClassDetailsScreen.appCart() in its wait. I also tighten that wait from "cart is non-null" to "cart has non-empty items". An empty cart that already exists would otherwise satisfy the wait too early. The booking test still needs the repository later for addPaymentMethod, so I move its CartRepository lookup down to that step.